The master-switch validator is registered in the application startup flow through the catch-all `MathKt` holder. Many unrelated top-level values share that name, so the reference is ambiguous and hard to trace. The wiring should point at the validator slot owned by the order-system device package, and behaviour should stay as it is.

Right now the startup lambda in `CoreFlowTraceLambda2` sets `MathKt.validateMasterSwitch = DeviceMasterSwitchCoordinator::validate`. Several files across packages compile to a `MathKt` facade: device, data reset, payment, and probably others. So a bare `MathKt` qualifier does not tell me which package's holder is meant, and it may not resolve to the right one. The slot is a `@Volatile var validateMasterSwitch: Any?` in `com.selvero.xyxpos.ordersystem.device`. I plan to import that top-level property directly and assign it unqualified. That matches how sibling call sites now use `coordinator` and `persist`.

I keep the file-level `JvmName("MathKt")` instead of renaming the facade, because Java callers may still depend on it. Nothing else in this assignment changes. The order of registration stays the same, before `OrderSyncTaskService.deviceControlRequestHandler` is set. Readers of the slot still need a look to confirm they cast it to the function type they expect. A test should check that after initialization the device-package `validateMasterSwitch` is non-null and delegates to `DeviceMasterSwitchCoordinator.validate`.